When the video or audio encoder in LiveStreamRecorder fails to configure or start, for example because the device rejects the requested format, the codec instance it already created is left unreleased. That leaks a scarce hardware encoder, which can make later recording attempts fail. A failed setup should free the codec before the error reaches the caller.

Both the video and the audio setup paths call MediaCodec.createEncoderByType, then configure and start the result inside an apply block, and assign it to videoCodec or audioCodec. If configure or start throws, the exception escapes the apply block and the assignment never happens. The field therefore never holds the instance, and whatever teardown the recorder has cannot see it to release it. The codec object stays allocated along with its underlying encoder resources until garbage collection, and that may be too late for a device with few encoder slots.

I want the release to happen exactly where the instance is still in hand. So I wrap configure and start in a try block, call release in the catch, and rethrow the same exception. Callers see the same failure as before, and the field stays unassigned.

I don't want to assign the field first and rely on teardown instead. That would leave a half-initialized codec visible to runVideoFeedLoop and drainVideoCodec, which assume it was started. I catch Exception rather than a narrower type because configure and start can fail with several types, including IllegalArgumentException, IllegalStateException and MediaCodec.CodecException. If createEncoderByType itself fails, there is nothing to release, so leaving it outside the try is correct.

A test should force configure to fail, for instance with an unsupported format. It should check that the original exception propagates, that release is called on the codec, and that videoCodec or audioCodec is not set.